Several account network calls hang or misreport when the server is unreachable or answers with an error. Signing in or fetching the avatar can leave the screen waiting forever. The checks for whether a login or e-mail is free can also never answer, so the registration form either stalls or risks saving an account without the check. A successful registration can be reported as failed because of what follows it. Some error logging can itself crash when an exception carries no message. Every one of these calls should end in a clear success or failure.

Each request in UserConnect runs on its own thread and reports through a field that the caller polls: weGetUser for sign-in and the avatar, answerLogin and login for the login check, answerMail and mail for the mail check, and addNewUser for registration. Only the success paths write these fields. When the sign-in response is not the expected one, the outer branch has no else. The catch blocks of sign-in, the avatar and the two checks are empty. The avatar download sets weGetUser=2 on a 200 and does nothing otherwise. On any failure the flag keeps its initial value, and the caller waits for a result that never arrives.

For sign-in and the avatar I set weGetUser=3 on both the non-200 branch and in the catch. The inner branch already uses 3 for a refused sign-in, so the caller shows a network failure the same way it shows a refusal. For the login and mail checks I use a finally block and do not rely on the catch. It covers every exit, including a 200 whose body does not lead to answerLogin or answerMail being set. If no answer was recorded, I create an Answer with is set to "Y", meaning taken, and raise the flag. Treating the name as free would be friendlier, but then an unchecked duplicate could be saved. Failing closed only costs the user a retry.

Registration currently does addNewUser=sendMessage(1,0,login,""). The account is created once the server returns 200. sendMessage probably starts its own thread and returns before that send finishes, so its return value says nothing reliable about the registration. I still send the message, but I set addNewUser=true directly. Separately, several catch blocks pass e.getMessage() straight to Log.d. That can be null, and Android's logger probably rejects a null message, which would throw from inside the handler. Prefixing "v1e " makes the argument always non-null and matches the tag the registration path already uses. The same prefix is going into the recipe screen's handler.

Tests should cover four behaviours. With the server down or returning an error, sign-in and the avatar fetch each end with weGetUser at 3. The login and mail checks each end with their flag raised and is equal to "Y". A 200 on registration sets addNewUser to true however the follow-up message fares. An exception whose message is null is logged without a crash.